When a user deletes the last common phrase, the phrase list and the cached phrases on other screens keep showing it. An empty server response is treated like "no update" and ignored. The stale phrase should disappear, because an empty list from the server is a valid answer.

In getCyy on KfdBjActivity, an HTTP 200 response replaces datas only when result.data is non-null and has size greater than zero. A successful empty response therefore leaves the old phrases cached. The same guard appears in KfdGlcyyActivity and KfdAddActivity. The management list shows the cause most plainly: after the only phrase is deleted, the reload returns an empty list, and the adapter keeps showing one row. The fix is to drop the size check and keep the null check. A null list still means "nothing usable came back" and should leave the cache alone, while an empty list is real state and must clear datas. Non-200 responses and failures stay untouched.

I'll update the doc comment here and the comments in the other two activities. The test should delete the only phrase from the management screen. It should then assert that the common_words store is empty and the adapter count is zero.